The background task that fills the manual detail and order detail screens refers to layouts, view IDs and drawables by raw integer literals, for example 2131558632 and 2131231510. These numbers are assigned when resources are compiled and can shift whenever a resource is added or removed. A shifted number would quietly inflate the wrong layout, find a null view or show the wrong placeholder. The video, document and order-item rows should refer to their resources by name, so the compiler checks them and they stay correct as resources change.

Right now the run method in ActivityTask builds two screens from hard-coded resource integers. On the manual detail screen, each video URL inflates layout 2131558632, finds a thumbnail and a play overlay by number, and loads the thumbnail through Glide with placeholder 2131231218. Each other attachment inflates 2131558630 and finds its name TextView by number. On the order detail screen, each OrderItem inflates 2131558641 and looks up six views by number: thumbnail, name, addon/spec, price, quantity and subtotal. It then uses drawable 2131231510 as both the Glide placeholder and error image, and as the fallback image when the normalized image URL is empty.

None of these numbers is stable. The build tool hands out resource IDs in order, so adding a single drawable or layout can renumber everything after it. The code would still compile. At runtime it would inflate some other layout, findViewById would return null and crash on the next setText, or the wrong image would appear. The same kind of literals sit in ChatAdapter2, BleAudioFragment, ManualMediaClickListener and RefundDetailBinder, and those are being converted in the same pass. This file is one piece of that sweep.

I'm replacing each literal with the matching symbolic reference in R.layout, R.id or R.drawable: item_manual_video, iv_video_thumbnail, iv_video_play, item_manual_doc, tv_doc_name, item_order_detail_product, iv_order_product, tv_product_name, tv_product_spec, tv_product_price, tv_product_quantity, tv_product_subtotal, ic_avatar_robot and ic_order_placeholder. Another option would be to look resources up by name at runtime with getIdentifier. That only swaps one unchecked value for another: a typo in a string fails late, just like a stale number. Symbolic fields fail at compile time, which is the whole point. I'm keeping behavior exactly as it is, including the slightly odd use of ic_avatar_robot as the video thumbnail placeholder, which ManualMediaClickListener also uses. Changing which image shows is a separate decision.

The names have to match what the numbers meant when the code was last right, so I'll confirm each one against the current layout XML and drawables rather than trust memory. tv_product_spec in particular has to be the view that receives the addon text. The other converted files import com.pelverex.ai.R, and this file probably needs the same import unless it already has one. I still need to check that. Everything else stays as it is: the loops, the click listener wiring, the empty-image fallback and the addView calls.

To test this, open a manual that has at least one video and one non-video attachment. Each video row should show its thumbnail with the play overlay visible, and tapping it should still open the player. Each document row should show its name. Then open an order with several items, including one with an empty image URL. Every row should populate all six views, and the empty-image item should show the order placeholder. A clean build after adding an unrelated resource should leave all of this unchanged.